Two Robolectric test classes for the remote screens and the media renderer each carry their own private reflection helper. It reads a private field by walking up the class hierarchy. The copies are identical, add boilerplate, and drift is possible if one gets fixed and the other does not. Robolectric already ships a utility that does the same thing. The tests should use that shared utility and drop the hand-written copies. The tests must still reach the same internal fields, such as the screen's player proxy and the render service's listener list, and must behave exactly as before.

Right now the renderer test has a private static `field(owner, name)` method. It starts at the owner's runtime class and moves up through each superclass, calling `getDeclaredField`. It makes the field accessible, returns its value, and throws `NoSuchFieldException` if nothing matches. The tests use it in two places. One is the `waitFor` conditions that wait until `MediaRenderService.getInstance()` has a non-empty `listeners` list. The other is `playerState`, which digs from the activity's `playerProxy` through `player` and `delegate` or `core` down to the Android `MediaPlayer`, so it can ask the shadow for its state. The screens test has a byte-for-byte copy of the same helper.

There is no bug here. The need is duplication: the project already depends on Robolectric, and `org.robolectric.util.ReflectionHelpers.getField` exists for this exact job. Keeping two private copies of a reflection loop is code that nobody wants to maintain. I could pull the helper into a shared test utility class instead. That would still be our own code doing what the library already does, so calling `ReflectionHelpers.getField` directly is the smaller and clearer choice. It also lets me delete both helpers outright.

The point to check is behaviour parity. The old helper searches superclasses, and some of these fields are probably declared on a base class of the activity or wrapper. As far as I understand, `ReflectionHelpers.getField` also walks the class hierarchy, but I want the tests to confirm that. The failure mode changes: the library wraps problems in an unchecked exception instead of throwing `NoSuchFieldException`. A missing field still fails the test loudly, and the surrounding methods still declare `throws Exception`, so nothing else has to change. The generic return type of `getField` should infer to `Object` in the nested calls and the conditional in `playerState`. The explicit cast to `List<?>` in the `waitFor` lambdas stays.

Other edits follow from this. I need the `ReflectionHelpers` import in both test classes. Every call site has to be rewritten, including the ones in the screens test's `player` helper and its ExoPlayer fallback assertion. The `java.lang.reflect.Field` import probably becomes unused in both files, and I should look at whether to drop it. The chain of field names (`playerProxy`, `player`, `delegate`, `core`) stays exactly as it is. The class-name checks on `PlayerProxy` and `MediaPlayerWrapper` are also untouched.

No new test is needed, because this only refactors test code. What has to hold is that the existing tests pass unchanged. The renderer tests still need to see the listener registered and read the correct `ShadowMediaPlayer.State`. The screens test still needs to find `ExoPlayerWrapper` as the delegate after the error. If any of these start failing with a reflection error, the hierarchy lookup is not equivalent after all.